The download list's once-a-second speed refresh can crash when a new download's row is created while the refresh is running. Then the speed labels stop updating or the app fails. The timer should keep ticking reliably even as rows are added during its walk.

Right now DownloadListAdapter keeps every ViewHolder it has ever created in an ArrayList, boundHolders. A java.util.Timer thread iterates that list each tick to refresh the speed labels. The UI thread appends to the same list when a holder is made. Nothing synchronizes the two, so an add during the timer's walk is probably what breaks the iterator: a ConcurrentModificationException on the timer thread. That would kill the Timer, and no further ticks would happen. Plain ArrayList also gives no visibility guarantees across threads.

Switching the field to a CopyOnWriteArrayList, typed as List, fixes this without touching either call site. The timer iterates a snapshot, and adds by the UI thread are rare compared with reads. I could wrap the walk and the add in a lock or post the refresh to the main thread instead, but a lock risks holding up the UI while the timer is mid-walk. The javadoc should mention the copy-on-write choice. The list still never shrinks, and I'm not changing that here. A test should block the timer partway through its walk, add a new download's row, then release the timer and confirm a later tick still happens.